In JineToDaXieActivity the copy button is stored in a field called tvCopy. That name says it is a TextView, but it is a Button bound to btn_copy. The field should be named the way its neighbours are, so readers are not misled about its type. This is part of a wider cleanup of misleading names.

The activity declares etContent, tvDaxieText and btnZhuanhuan with prefixes that match their widget types. The copy control breaks that pattern. It is declared as a Button and looked up with findViewById(R.id.btn_copy), yet the field is named tvCopy. The name is the only thing wrong. Behaviour is fine: the click listener copies tvDaxieText's trimmed text to the clipboard through ClipboardUtil.setPrimaryClip. I'll rename the field to btnCopy to match both its type and its layout id. I'm not changing the type or the id, because those are already right.

The field is private, so the rename only touches this class: the declaration, the assignment in the view-binding method, and the setOnClickListener call. Nothing else should reference it. The point is that nothing changes at runtime. Tapping the button should still copy the trimmed result text. A simple check is that the class compiles and that tapping copy puts the shown result on the clipboard.